The waitlist confirmation loading placeholder still refers to the design system's old token names: the success tint colour, the largest bottom spacing, the large and small skeleton sizes, and the small corner shape. The design system now uses different names for these tokens, and the screen has to move to them so it keeps building alongside the other booking screens being moved over. The placeholder should look exactly as it does now: same tinted image, same block order, same sizes, corners and spacing. The comments describing it should use the new names too.

This file draws the placeholder shown while the waitlist confirmation loads. It renders a real image from R.drawable.success_image tinted with the imported Success colour. Below it, four skeleton blocks stack in order: DescriptionSkeleton, TitleSkeleton, SubtitleSkeleton and DetailsSkeleton. Each block draws lines with drawSkeleton, using BDTheme.size.l and BDTheme.size.s for heights, BDTheme.shapes.s for the square placeholders' corners, and BDTheme.spacing.xxxxl as the bottom padding under the last block. The heights, shapes and the colour all come from se.soltador.design.mp.components.theme.

What I need to do is follow the design system's token rename. Judging from the booking and waitlist screens that are moving at the same time, the shared components are being brought onto a newer vocabulary. The mapping for this file is: Success becomes Positive, spacing.xxxxl becomes spacing.huge, size.l becomes size.large, size.s becomes size.small, and shapes.s becomes shapes.small. The other spacing tokens used here (xxs, s, l, xl, xxl) keep their names, so I leave them alone. I still need to confirm in the theme that the renamed tokens carry the same values as the old ones. Otherwise the "looks identical" goal quietly fails, especially for huge compared with xxxxl.

I could add deprecated aliases in the theme so old call sites keep compiling. That would leave two names for every token and push the clean-up to later. The other screens are switching directly, so I do the same here and change the import and each call site. The Success import becomes Positive, and nothing else in this file needs new imports.

The comments matter as much as the code. Several of them name tokens literally: "tinted with Success", "BDTheme.size.l height", "BDTheme.size.l with BDTheme.shapes.s corners", "BDTheme.size.s height". I update each one, because a stale token name in a comment would send the next reader looking for something that no longer exists. The structure stays as it is: the null contentDescription keeps the image decorative, the block order and per-block top paddings are unchanged, and the fixed dp widths (250, 300, 100, 150, 200) stay the same.

A few spots are easy to miss. DescriptionSkeleton uses size.large as a height argument, not through Modifier.size. DetailsSkeleton uses size.small as a line height on two lines. TitleSkeleton, SubtitleSkeleton and DetailsSkeleton each pair size.large with shapes.small. I go through every occurrence rather than trusting a search-and-replace on single letters like "l" and "s", which could also match spacing tokens that are not being renamed. Other users of the old names elsewhere in the project probably need the same treatment, and those still need a look.

For verification, the best check is a screenshot or preview comparison of WaitlistConfirmationContent before and after. It should pin down the tint colour, the square placeholder size and corner radius, the line heights in DetailsSkeleton, and the bottom padding under the last block. If the token values match, the image should be pixel-identical; any difference would point straight to a token whose value changed along with its name.